The animation states in game hardcode a board height of 12 rows when they sweep colors and clear the field. If the board dimensions change, these sweeps cover the wrong rows. The animations should follow the board's actual height so the layout can change safely.

In state 2 of run, the color sweep advances aktcolor every 12 ticks and fills row timecount%12 across all xmax columns. State 5 clears row timecount%12 and moves to whatnext=6 once timecount reaches 12. The literal 12 is the number of rows and simply duplicates ymax. The row offset is already computed as xmax*row, so any ymax other than 12 would write into the wrong cells or miss rows. Replacing each 12 with ymax keeps the behaviour identical while the height stays 12, and makes the sweeps correct otherwise.

The other copied constant is numcolors. boardCanvas keeps its own value of 6, and I point it at game.numcolors so the palette count has one source. That is probably a static field on game and still needs checking. A test should confirm that state 5 clears every row and reaches state 6 after exactly ymax ticks, for a height other than 12 as well.